Several shared fields and helpers in CommonUtils have names that say nothing about their purpose. Examples are photoCounter, pendingFlag, appCounter, deviceJson, stringLiveData, fromHtml2, and the application's logFile, which actually holds the camera photo. Readers of the gallery upload listener and of the upload-result handling cannot tell what these values mean. They should be renamed to describe their real role, with no change in behaviour.

In GalleryClickListener, when only one of frontPath and backPath is set, CommonUtils.photoCounter decides which side gets uploaded: 1 for front, 2 for back. The upload-result handler in mode 1 reads the same value to decide which slot to mark as failed. The variable is not a counter, though. It records which photo side the user picked, so I am renaming it to selectedPhotoSide. The same confusion runs through CommonUtils. stringLiveData carries the FCM token. fromHtml2 is the only HTML helper, so the "2" suffix means nothing. The application's logFile holds the camera output file. I am giving each of these a descriptive name, including the neighbouring fields pendingFlag, appCounter and deviceJson.

This is a pure rename. Every comparison, including the == 1 and == 2 checks, stays exactly as it is. The comments that mention the old names get updated too, so they don't drift out of date. Kotlin `object` properties show up in Java as getters, so ActivityTask's getStringLiveData() call has to become getFcmTokenLiveData(). DeviceTokenObserver, MultiClickListener, LanguageDialogFragment and LanguageWebViewActivity also need their references updated. Any remaining users of the renamed fields probably still need a project-wide search. The compiler is the main check here. A test should pin down that choosing a side still uploads only that side, and that a failed upload in mode 1 still marks the matching slot.